The admission dashboard fragment removes duplicate rows from its admission and inquiry count lists in several places. In each place the inner loop over already-kept rows uses the name `p1`, which says nothing about its role. A nearby comment also refers to `p1.OrgGroup`, so readers have to decode the name before they can follow the duplicate check. The same kind of unclear name, `company1`, appears in the org-group-wise fragment for the per-organization row list. These names should describe what they hold. Behaviour must stay exactly the same.

In this fragment, each dedup block walks `admissionInqCountDynamicList` or `admissionCountDynamicList` and builds a `unique` list. For each `person`, an inner loop goes over the rows already in `unique`. If the existing row's `OrgGroup` equals the candidate's `OrgGroup`, or the two objects are equal, the loop sets `contain` and stops. That inner variable is called `p1` in all four blocks. The name gives no hint that it is a row already accepted into `unique`, and in the block with comments, the comment above the check repeats `p1.OrgGroup`. The problem is purely readability: someone reading the check has to trace `p1` back to `unique` before the condition makes sense.

I'll rename `p1` to `kept` in every block, because the variable is always an element that has already been kept. The check then reads as "a kept row with the same OrgGroup already exists". The code clearly invites a bigger step: the four loops are nearly identical and could become one helper, or be replaced with a map keyed on `OrgGroup`. I'm not doing that here. A map or a helper could change the order of `unique` or how the equality fallback behaves, and the goal is a change that cannot alter output. So each block keeps its loop structure, the `break`, and the `||` fallback to `equals`, and only the identifier changes.

Besides the four loop headers and conditions, the comment that names `p1.OrgGroup` must now say `kept.OrgGroup`, or it will point at a name that no longer exists. The outer variable `person` stays as it is; it is vague, but it is consistent across the blocks. There may be more copies of this pattern elsewhere in the fragment, so I should search for any remaining `p1` so none is left behind. In the org-group-wise fragment I'm renaming `company1` to `organizationRows`. It is the fresh list put into `stringListMap` under the row's `Organization` when that key is not yet present, and the new name says so. The map and the insert-or-append logic do not change.

Since this is only a rename of local variables, a test should confirm that output is identical. Feed a list containing two rows with the same `OrgGroup`, plus the same object appended twice. The resulting `unique` list should keep only the first of each group, in the original order. The per-organization grouping should still collect every row under its `Organization` key.